The UI listeners and fragments do null-checks through a project-local Preconditions helper. It exists under more than one package and uses different method names in each copy (checkParameterNotNull, checkParameter, checkReturnNotNull, checkExpression, and others). This inconsistency makes the code harder to read and maintain. Null-checks, including the one in the debug dialog's click handler, should go through the standard Kotlin runtime intrinsics, with the same behavior and messages as now.

Right now the debug dialog's onClick checks the fragment parameter with Preconditions.checkParameterNotNull. It checks the inflater and the inflated view with Preconditions.checkReturnNotNull, and each check takes a message from StringDecoder2.decode. Other listeners use a differently named Preconditions from another package, with checkParameter or checkExpression. The real cause is duplication: several wrappers do the same job as kotlin.jvm.internal.Intrinsics. I'll point every call site at Intrinsics. Parameter checks map to checkNotNullParameter, return and expression checks map to checkNotNullExpressionValue, plain checkNotNull stays checkNotNull, and concat becomes stringPlus. I won't merge the wrappers into one local class, because that keeps a redundant layer alive. The Kotlin runtime is probably already a dependency, since kotlin.jvm.functions.Function0 is imported elsewhere.

In this file I'll swap the import and the three calls. The decoded message arguments, the inflation with a null parent, setView, and the later findViewById logic all stay as they are. Intrinsics may throw a different exception type or message format than the old helpers, so that needs a look. Other files in both Preconditions packages need the same sweep. Once nothing references them, the helpers can probably go. A test should confirm the click still builds the dialog, and that a null parameter still throws before any dialog is built.